In IntranetNewsFragment's view setup, the local weak reference passed to FragmentDataObserver is named as if it held the fragment, but it actually holds the FragmentActivity. The misleading name invites mistakes by anyone reading or extending the observer wiring. The name should say what it refers to.

In the view setup of IntranetNewsFragment I build a WeakReference<FragmentActivity> from `activity` and hand it to FragmentDataObserver, together with `this`, when observing `viewModel.intranetNewsList` with `viewLifecycleOwner`. The comment right above it already says the reference is there so the observer can reach the activity without keeping it alive. The variable, though, is called `fragmentReference`, which contradicts both its type and that comment. A reader could easily assume the observer gets a weak handle to the fragment, which probably matters when reasoning about what might leak.

The fix is only a rename of the local to `activityReference`, with the one call site updated to match. I am not changing the type or what gets passed, so runtime behaviour stays the same. The variable is local, so nothing else in the file or project refers to it. Whether FragmentDataObserver's own parameter naming matches is worth a quick look, but that belongs to a separate change. No new test is needed beyond the project still building.